The lineup pager adapter uses unclear single-letter types and method names (ae, p, x, a, b, c) where the support library's fragment pager API belongs. That makes it hard to read, and it is unclear whether the ViewPager actually calls these overrides. It should use the standard fragment pager names so the Titulares, Suplentes and No convocados tabs are clearly wired.

Today the AlineacionPagerAdapter extends ae, keeps its pages in a List of p, takes an x in its constructor, and overrides a, b and c to return the page at a position, the page count and the page title. Nothing in those names tells a reader that they are meant as getItem, getCount and getPageTitle of FragmentPagerAdapter. If they don't line up with what the library declares, the tabs probably don't get their fragments or titles. I'll switch to FragmentPagerAdapter, Fragment and FragmentManager and use those three override names. The page list, addPage and the title switch keep their behaviour: pages come back in the order they were added, and any position past 2 gets an empty title.

This can't be a one-file rename. EquipoPagerAdapter, PuntosPagerAdapter and the fragments they host (JugadoresFragment, EquipoJugadoresFragment) need the same treatment, including setArguments, getArguments, onCreate, onCreateView and getActivity. The fragments passed to addPage must extend Fragment, and I still need to check the lineup fragments themselves. A test should add three pages and check that getItem returns them in order, that getCount is 3, that the three titles are right, and that position 3 gives an empty title.